When a push link opens the client detail screen without a client MAC, the screen probably crashes instead of opening. It should open normally with the router it was given, because push links can arrive without a MAC.

ClientDetailViewModel checks `intent.hasExtra("client_mac")` and then stores `getStringExtra("client_mac")` in its UI state. MainViewModel passes the link's clientMac through unchanged, so the extra can exist with a null value. `hasExtra` is still true in that case, and a null then reaches a state field that is probably non-null. That most likely throws when the screen starts. `router_ucode` follows the same pattern. I'd rather not add extra null branches or close the screen. Applying `orEmpty()` to both reads keeps the existing flow and stores an empty string. Polling and MQTT setup then see an empty MAC, and what they do with it still needs a look.

The same read appears in TimeOnlineViewModel and NewDeviceViewModel, so they get the same treatment. RoomViewModel's parcelable is required, so there a `!!` makes that assumption explicit. The test should open ClientDetailActivity with a `router_ucode` and a `client_mac` extra that is present but null, and assert that the activity is not finishing.